When loading the song book list fails, whether the server reports failure or the network request itself fails, the pull-to-refresh list stays stuck in its loading state. After a failed load-more, the next attempt skips a page. A failed load should end the spinner, and retrying should ask for the same page again.

Right now the handler's two failure branches only show a "列表获取失败" toast. They never call onPullDownRefreshComplete or onPullUpRefreshComplete on mPullListView, so the header or footer keeps spinning. The request's onFailure callback is empty, so a network error never reaches the handler at all. The user gets no toast and the spinner never ends. pageIndex is probably advanced before a pull-up request is sent, so a failed pull-up would leave it one page ahead.

I'll make onFailure send message 0 with an empty string, so it runs through the same else branch as other failures. In both failure branches, if the request was not a refresh, I'll decrement pageIndex and then complete both pull directions. This avoids tracking which one was active. A refresh must not touch pageIndex. OldSplendidListActivity gets the same fix with its counter i. A test should check that after a failed pull-up, pageIndex is back to its old value, and that both refresh states end.